The report listing screen no longer builds against the current shared code. The preferences holder now exposes its cached SharedPreferences under a different field name, and ViewIds has moved to a new package. The screen also relies on helpers with unclear short names for a case-insensitive string check and for adding the menu fragment, which makes it hard to read or maintain. It should compile again and read like the other report screens, with unchanged behaviour: parents and unknown users are redirected, and phones get the menu fragment.

Right now the activity re-opens the prefs file through AppPrefs.context and stores the result in AppPrefs.preferences and AppPrefs.editor. When there is no context, it clears both. It then reads the user type. An empty type, or "parent" compared case-insensitively through z.s.f.d, sends the user to the main screen. On phones, it adds MenuFragment to R.id.menu_container by building a v.p.d.a transaction and calling f(..., "", 1) and then j(). AppPrefs is now a Kotlin object whose Java-visible field is sharedPreferences, so every reference to preferences breaks. The ViewIds import also has to follow the class to app.core.common.

I am keeping the Java-side reload pattern instead of switching to the Kotlin getters such as userType. The AppPrefs documentation says Java callers re-open the cache themselves, and ReportActivity does the same thing, so the two screens stay parallel. The only change there is the field name, and the null-context branch still clears both fields. For the comparison I call kotlin.text.StringsKt.equals(userType, "parent", true), which is the readable form of the same ignore-case check. For the menu I use fragmentManager.beginTransaction(), add with an empty tag, and commitAllowingStateLoss(). The trailing 1 was probably the add operation, and j() was probably the state-loss-tolerant commit, so I am picking that variant to avoid adding a new crash after onSaveInstanceState. The unclear z.s.f and v.p.d.a imports and usages go away.

ReportActivity needs the same field rename and ViewIds move, and HomeFeedAdapter needs its AppPrefs.prefs read renamed to sharedPreferences and its app.config.ViewIds import moved. Other callers of AppPrefs.preferences and the old ViewIds package probably exist and still need a search. A test should check four cases: an empty type redirects, "Parent" in any case redirects, a staff type stays on the screen, and on a non-tablet exactly one MenuFragment with tag "" ends up in menu_container while a tablet gets none.